The comments in the tap-counting handler talk about UP and MOVE events and slow drags. The codes it receives are really the system's watch-face touch commands: touch, touch cancel and tap. A maintainer reading it could think real drags are being counted and "fix" the wrong thing. The documentation should describe what the codes actually mean, and the behaviour should stay exactly as it is.

The handler switches on MotionEvent.ACTION_UP and ACTION_MOVE. Both branches report a RELEASE to the listener. The UP branch cancels tapTimer and resets tapCount. The MOVE branch counts a tap when the point is within 100 px of lastX/lastY, moves the reference point, and reports the count after 300 ms. The comments read these as finger-up and finger-move events and say that slow drags keep counting. I believe the codes actually come from the system's touch commands as WatchfaceService.onCommand forwards them: 0 touch, 1 touch cancel, 2 tap. They probably reuse the numeric values of ACTION_DOWN, ACTION_UP and ACTION_MOVE, so "UP" is really a cancel, "MOVE" is the lift of a tap, and no drag stream ever arrives.

I could swap the MotionEvent constants for named command constants. That would add new identifiers, and I only need to correct the record without touching control flow. So I am rewriting only the comments. The class doc lists the command mapping. The UP-branch comment becomes "touch cancel (1)" and the MOVE-branch comments become "tap (2)". I drop the drag claim. No code changes, so there is no behaviour to test. I should still confirm the onCommand mapping at its call site before relying on it.